Legacy dialogs shown over a body screen stay on screen when the body view leaves the window, and they do not come back properly when it returns. Dialogs should be dismissed when their host view detaches and shown again when it reattaches. Otherwise they leak or float over unrelated UI.

The factory for BodyAndLegacyDialogs builds a WorkflowViewStub for the body and keeps a list of OverlayDialogHolder instances. On each rendering it zips the existing holders against the new dialogs to decide which to keep. Nothing connects those dialogs to the lifecycle of the body view. If the stub is detached, for example because a parent container swaps it out, the dialogs' windows stay up, orphaned over whatever replaces it. I could dismiss them from the update lambda, but that only runs when a rendering arrives, not when the view is detached.

So I'm adding an OnAttachStateChangeListener on the body. On detach it dismisses every holder's dialog. On attach it shows each dialog that is not already showing, which handles reattaching the same view. The isShowing guard avoids a double show on first attach, since the update lambda may already have shown a dialog before the view joins a window. A test should detach and reattach the body view. It should check that the dialogs are dismissed, then showing again, with no duplicate show calls.